The room details screen has no working call action. Its main actions section renders nothing, and the view hands it no-op handlers, so a user looking at a room's details cannot start or join the room's call from there. They have to go back to the timeline and use the top bar's call button. The details screen should offer a Call action. Clicking it should open the call screen inside the room details flow and make the room's call, for the signed-in user, the session's active call, just as the messages call button does.

Right now `RoomDetailsViewKt.RoomDetailsView` takes only the state, the composer and the changed flags. It calls `MainActionsSection` with empty lambdas for share, call and invite, and `MainActionsSection` only opens and closes its restart group without emitting anything. `RoomDetailsFlowNode` has one nav target, `RoomDetails`, so there is nowhere to go even if a click arrived. The call handler needs to come in from the node. I will add an `onCall` parameter to `RoomDetailsView`, pass it through as the section's call handler, and have the section emit a single "Call" `MainActionButton`. Share and invite stay unwired.

I don't want `RoomDetailsNode` to navigate itself. The flow node owns the back stack, so the node will expose a small `Callback` plugin with an `onJoinCall(CallType)` method. The view's lambda will build `CallType.RoomCall` from the client's session id and the room id and hand it to every plugin of that type. `RoomDetailsFlowNode` will pass such a callback when it creates the details node, and the callback will push a new `Call(callType)` target. That target resolves through the call entry point held in `p3`, the same way the messages flow reaches its call screen. I expect setting the active call to happen inside that call node, as it does from messages, but I need to confirm that.

The test should open the room and the details, compose them, and confirm the action is the only clickable. Invoking it should leave `CallScreenNode` as the active child of `RoomDetailsFlowNode`. It should also check through the session graph that the active call manager now holds `RoomCall(@alice:example.org, !room:example.org)`. Separately, the call screen's web view currently does nothing. I'll have it create a `WebView` once, remember it, and load the URL only when one is known, so the messages call test can assert that no page loads.